ClassifierUtil still looks up the root model and resolves package-qualified classifier names through ModelRegistry. The rest of the code now goes through ModelUtil for the same lookups, so this class is out of step and probably no longer builds. It should use ModelUtil like everything else, with its matching behaviour unchanged.

Right now the check fetches the root model from ModelRegistry.getRootModel(). For each name in classes it builds a path from the root's name plus the packagePath segments joined by "::", then asks ModelRegistry.findElement for that path and name. It returns true only if the result is the same object as classifier. An earlier method in this class already uses ModelUtil for the root model. Other callers such as SetProjectFontCommand and CorrectDuplicateIDCommand are moving to ModelUtil.getModel and ModelUtil.findClassifier. So I switch this block to ModelUtil.getModel() and ModelUtil.findClassifier rather than keeping a second lookup path.

I keep the path building and the identity test exactly as they are. I still need to confirm that ModelUtil.findClassifier has a form taking a path String and a name. CorrectDuplicateIDCommand calls it with a package instead. I also need to confirm it resolves the same "Root::a::b" form that findElement did, including when packagePath is empty. A test should check that a classifier inside the given package path gives true. It should also check that a different classifier with the same name in another package gives false.